TemplateActivity relies on bare literals that have to match values defined elsewhere. One is the 0 mode passed when opening shared preferences. Another is the page index where the background switches color. The third is the "shown_or_not" key that the getter reads but the setter writes under its own name. These only stay correct by keeping copies in sync. The wanted result is a readable cleanup where each value is named once and the behavior does not change.

In TemplateActivity, the preferences are opened with getSharedPreferences(SHARED_PREF_NAME, 0). The page setup colors pages with index <= 1 using bgOne and later pages using bgTwo. A nearby comment says this must match where updateBg starts blending. getNewTemplatesBubbleShown reads the literal "shown_or_not", and a comment admits the key has to equal NEW_TEMPLATES_BUBBLE_SHOWN, which the setter writes. Each of these is a duplicated fact that can drift.

My plan is to use MODE_PRIVATE, which is the constant 0 itself, so behavior is unchanged. I will read the key through NEW_TEMPLATES_BUBBLE_SHOWN so the getter and setter cannot disagree, and then the warning comment can go. I will also replace the 1 with a named LAST_BG_ONE_PAGE holding 1. updateBg probably has its own threshold, so I need to check whether it should use the same constant. Otherwise the two can still drift apart. A test should pin down that the bubble shows only once and that pages 0 and 1 get bgOne while page 2 gets bgTwo.